Photos picked in the gallery never reach the write-post screen: the gallery hands them back over the event bus, but the screen is not listening. So a post written from the square cannot carry its picked photos. Pages that expect gallery results should receive them while open.

BaseCommonActivity sets up its views in onCreate and disposes its RxJava disposables in onDestroy. It never touches EventBus, so any subclass with a @Subscribe method, like the write-subject page, is never registered and never gets the photos the gallery posts. I could register in each subclass, but doing it once in the base keeps it from being forgotten. EventBus.register throws on a class with no @Subscribe methods, so registering everyone is not possible. Instead I check getClass().getMethods() for the annotation after initView() and only register when one is found. getMethods() only returns public methods, which matches how @Subscribe handlers are declared. In onDestroy I call unregister before super.onDestroy(); EventBus only logs a warning when the object was never registered, so calling it unconditionally is fine.

Tests need care. A Robolectric activity that is set up but never destroyed stays registered, so a later test's photos would reach it. The test helper therefore tracks the screens it opens and unregisters them after each test. The test should open the writer from the square's write button, check that the add-photo cell asks for at most 9 photos, post a picked photo on the bus, and confirm the post is sent with it.